The front clipping distance (group code 40) of a spatial filter is not tied to the object the way the other filter parameters are. Its value is probably lost or ignored when the filter is read or written. It should round-trip like the back distance does.

In the SpatialFilter constructor, every neighbouring parameter (frontClipEnabled 71, invertFlag 72, pointCount 73, backDistance 41) is built through DxfParameterFactory.createFromObject with this object and the "AcDbSpatialFilter" subclass marker. frontDistance is the odd one out: it is a bare new DoubleParameter(40). Judging by the others, that means it is never attached to the filter or registered under AcDbSpatialFilter, so reading or writing probably skips it or puts it in the wrong place. I think the standalone constructor is an oversight, not a deliberate choice.

The fix is to build it the same way backDistance is built, casting to DoubleParameter. I should check that the factory maps code 40 under this subclass to a DoubleParameter, because otherwise the cast fails. Nothing else in this file needs to change. A test should set a front distance, save the filter, reload it, and check that the value survives next to the back distance, including when frontClipEnabled is off.